In the match list adapter's child row binding, there are casts that do nothing. The row model is cast to MatchDetail even though the list already holds that type, and matchtime is cast to String when it is already a String. These add noise and hide what the real types are. Drop them so the row binding reads cleanly and behaves exactly the same.

In getChildView, the row model comes from this.child.get(groupPosition).get(childPosition) and is cast to MatchDetail. Later, mtime is cast to String before substring is called on it. mtime is already used as a String: indexOf and lastIndexOf are called on it directly, and it is passed to DateUtils.CommonStrToDate. So that cast does nothing. The MatchDetail cast is redundant only if the child field is declared with MatchDetail as its element type. It probably is, but I need to check the declaration, because with a raw list, removing the cast would not compile. The same cleanup is happening in other adapters and activities across the project, so this is about consistency, not a fix.

Behaviour stays identical. The substring still keeps the text between the first "-" and the last ":". It still depends on matchtime containing both characters, so the existing edge case does not change. No new test is strictly needed. If there is one, it should pin "2020-05-06 19:30:00" to "05-06 19:30".